Argument and state checks across the credential, lock and GUI code go through an in-house `Preconditions` helper in `com.assaabloy.stg.aperio.pap.common`, which takes its messages as lambdas. The codebase should instead use the standard Apache Commons Lang `Validate` checks for these guards, so that one common validation idiom is used everywhere. The move must keep every existing check, message text and check order in `LegicCredential` and the other affected classes.

`LegicCredential` guards its constructor with `Preconditions` calls today. After `validateType(legicCredType)`, it requires `uid` and `data` to be non-null, with the messages "Uid is null" and "Data is null". It then requires `uid.length <= 10` and `data.length <= 45`, and those two condition checks carry no message. `format` also requires a non-null `credentialFormatter` before delegating. The work is to switch this class, along with its siblings such as `Iso14443bCredential`, `DataBoundCredential`, `OverrideCredentialList`, `OfflineLockHolder`, `BaseComboBox` and `OnlineLock`, from `Preconditions` to `org.apache.commons.lang.Validate`. I can then drop the `Preconditions` import from each of them.

The mapping is direct. `requireNonNull` becomes `Validate.notNull` with the same string, and `requireCondition` becomes `Validate.isTrue`. The messageless length checks stay messageless. The lambda suppliers become plain strings. For the constant messages here that costs nothing. In the siblings that build messages by concatenation, such as `Arrays.toString(data)` in `DataBoundCredential`, the string is now built eagerly on every call. I accept that because these checks are cheap and not on a hot path. I keep the `(Object)` casts on the array arguments, though the `notNull` overload picked would be unambiguous without them.

The exception types probably change. `Validate` throws `IllegalArgumentException` in both the null and the false case. What `Preconditions` threw needs a look, along with any callers or tests that catch a specific type, such as a `NullPointerException` for a null uid. Tests should pin down several points. A null uid or null data is rejected with its message. Arrays of exactly 10 and 45 entries are accepted, and 11 and 46 are rejected. Empty arrays pass. A wrong type still fails before the uid and data checks. A null formatter is rejected in `format`.